In StockOptionDetailListActivity, the network request code in two places uses the long, noisy local name `localINetworkEvent` for the event it builds and sends. Rename it to something short and readable so the request paths are easier to scan. Request behaviour must not change.

Two places in this activity build and send a request. One is the method that sends a TablePacket with function ids 109 and 5017 and a "vc_code" string. The other is the block in the field-code setup that sends a QuoteMacsOptionSortPacket, optionally with code infos. Both create an INetworkEvent via EventFactory.createEvent(), attach the packet with setPacket, and pass it to MacsNetManager.sendEvent along with this.networkHandler. The variable is named `localINetworkEvent`, which just repeats its type with a prefix and adds clutter. I'm renaming it to `event` in both places.

I could also pull the three repeated lines into a shared helper, but that changes the class structure. For now I'll keep it to a pure rename. Each variable is scoped to its own method or block, so no other references need updating. The packet variables keep their current names for this pass. Nothing observable changes, so a test only needs to confirm that both requests still reach networkHandler with the same packets.